Analytics logging crashes the app when the category list has not loaded. Whenever a product event is logged (viewing an item, adding to or removing from the cart, checkout and similar), the logging code assumes the category repository already holds at least one top-level category. It also assumes at least one of the product's categories matches. In a fresh session, or when categories are missing, the screen crashes with an index error. Logging must never take down a purchase flow. When nothing can be resolved, the event should still be sent, with `item_category` as an empty list, "[]".

Many event builders in `LogEventUtility` resolve the product's category names the same way. Each takes `CategoryRepository.INSTANCE.getCategories().get(0).getSubCategories()` and walks those subcategories. For each one it checks the product's Integer category ids against the subcategory's String id via `String.valueOf`, and appends matching names to a string that starts with "[". The existing comment already admits the repository must hold at least one category, or `get(0)` throws. Several sites then cut the trailing separator with `substring(0, nameCategory.length() - 2)` and close with "]".

That gives two separate crash paths. The first is an empty repository: `get(0)` throws before any lookup, and this can happen whenever an event fires before categories have loaded. The second is a loaded repository where nothing matches, or where the first category has no matching subcategories. Then the string is still just "[", its length is 1, and `substring(0, -1)` throws. So even with categories present, a product whose ids do not appear among the first category's subcategories crashes wherever the trimming happens. Both have to be fixed for the no-match outcome to be "[]".

For the lookup I use an inline guard at each call site: if `getCategories()` is empty, iterate over an empty `ArrayList` instead of calling `get(0)`. I considered returning early and skipping the event, but that would silently drop analytics for the product. The rest of the event (price, currency, names, ids) is still meaningful without a category. A try/catch around the block would hide other real problems too. A shared helper would remove the repetition. Still, keeping the same expression at each site leaves every method's shape as it is and keeps the edit easy to check. The cost is that the duplicated logic stays.

For the trim I bound the end index with `Math.max(nameCategory.length() - 2, 1)`. When something was appended, the result is unchanged. When nothing was, it keeps the opening "[" and the closing bracket gives "[]". One sort of site appends "]" on a separate statement after the substring. The same bound works there, since the bracket is added either way. Some sites get the lookup guard but their trimming is elsewhere in the method, so I still need to check those tails to confirm none of them does an unguarded `length() - 2`. I also update the comment in the first builder to describe the new empty-or-no-match result instead of warning about `get(0)`.

Some things stay as they are. Only the first top-level category's subcategories are searched. The output still follows repository order, and the inner `break` still appends each subcategory at most once per product. In the builder whose comment says every product must have a non-null category list, iteration over `product.getCategories()` is untouched. A null list would still fail there, but only once at least one subcategory exists to loop over.

A test should pin down two cases. With an empty category repository, logging a product event must not throw, and `item_category` must be "[]". With categories loaded but none matching the product's ids, the result must also be "[]". A third case should keep the normal path honest: with one or more matching subcategories, the value must still be the same bracketed, comma-separated names with no trailing separator. The cart-related Robolectric tests now import `CategoryRepository`, so they are probably a natural place to drive these flows with the repository emptied.